The medal screen shows play times wrongly once a time passes an hour. The minutes field shows total minutes instead of wrapping at 60, so 3725 seconds appears as 1 hour, 62 minutes and 5 seconds instead of 1:02:05. The screen is also unreliable when it is left and shown again. Its render thread may keep running next to a new one, or a fresh thread may stop at once. The saved achievements file is also left open when a read fails. Times should read correctly, and each showing should have exactly one live render thread.

The time breakdown puts the total seconds from Util.achi[i][1] into second[i], sets minute[i] to that divided by 60, and sets hour[i] to minute[i] divided by 60. After that, second[i] becomes the remainder mod 60. Hours and seconds come out right, but minutes never wrap, so 3725 gives minute 62. I'll compute minute as total/60%60 and hour as total/3600, both from the total while second still holds it. The line order matters because second is overwritten last. The menu's medal panel has the same five-row block and needs the same fix.

The thread problem is a lifecycle race. surfaceDestroyed sets flag to true and returns without waiting. startThread starts the new thread and only then clears flag. A new thread that checks flag before it is cleared can see the stale true and exit at once. And if the old thread has not yet seen true when flag is cleared, it keeps drawing next to the new one. I'll clear flag before creating the thread, and have surfaceDestroyed join the old thread after setting flag. An InterruptedException from the join gets swallowed. I still need to check that startThread always runs before surfaceDestroyed, since thread would otherwise be null at the join. The join also relies on the run loop actually watching flag and ending in reasonable time.

In the achievements read, dis and fis are closed only on the success path, so a failed readInt leaves them open. I'll move the closes into a finally with its own catch, so a null stream from a failed open cannot throw out of the finally.

Tests should set a total of 3725 seconds and check that hour is 1 and minute is 2. They should also leave a screen and show it again, checking that the old thread is dead and the new one is alive. That check should cover the menu, the medal screen and battle.